In the app widget, the "close windows" command's status can stay stuck when any window or the skylight is still ajar or vented, or when the window status check counts as valid. The command status should be cleared in those cases too, so the widget doesn't keep showing the command as in progress.

In BaseAppWidget, the window-close handling checks windowStatusHolder for any window ajar or vented (main, copilot, back left, back right, skylight) or isWindowStatusValid(). If any of these is true, it returns early. Only when the check fails does it reach updateCommandStatus("remote_window_close", false). So on the early-return path the status for "remote_window_close" is never reset. The widget then probably keeps showing the command as pending, or a spinner, until something else clears it.

The simplest fix is to call updateCommandStatus("remote_window_close", false) just before the early return. I'm not restructuring the condition. Also, whether isWindowStatusValid() belongs in that OR chain is unclear, so I'm leaving that logic alone. Now both paths reset the status the same way. A test should drive each branch and check that the status for "remote_window_close" ends up false both when a window is still ajar and when all are closed.